The restart lambda for ContentBlock casts its first argument to a project-local composer type (ComposeContext). The Compose runtime actually passes its own Composer there, so the restarted call can fail at the cast instead of recomposing. It should accept the runtime's Composer, like the other composable bodies.

Right now ContentBlockFunction.invoke casts p0 to ComposeContext and hands that to ContentBlockComposables.ContentBlock, along with the captured arguments and the updated changed flags. As a Function2 used for restarting, it receives whatever the runtime supplies, and that is androidx.compose.runtime.Composer. I could keep the local type by adding a wrapper or adapter, but that means more indirection and a second composer identity. Neighbouring lambdas such as AnnotationToolRenderer already cast straight to Composer, so I do the same here. I import Composer and change the cast and the local's type.

ContentBlock's own composer parameter probably also needs to be Composer, so that signature needs a look. The flag handling stays exactly as it is: bit 0 forced on minLines before updateChangedFlags, and maxLines passed through. A test should drive a recomposition of ContentBlock, check that no ClassCastException occurs, and confirm the restarted call still runs rather than being skipped.